The travel category screen's view model builds its list as an untyped `Any`, with a mutable list of `Any`. That throws away type information: non-diffable objects can slip into the list, and the paging base class has to cast. The view model should produce a strongly typed list of diffable items and declare both its paging key type and its data type.

Right now `CyteRoTravelCategoryViewModel` extends `PagingViewModel2<CyteRoTravel?>` and overrides `createList` to return `Any`, filling a `mutableListOf<Any>()`. The paging base probably now takes a key type and a data type, and expects `createList` to hand back a list of `DiffItem`. This view model has to follow that. Keeping `Any` would either fail to compile against the new signature or push unchecked casts into the adapter. I'm passing `String` as the key and non-null `CyteRoTravel` as the data type. The nullability moves onto the `createList` parameter, which stays `CyteRoTravel?`, so the current null handling (a null clientData gives an empty list) stays as it is.

Each item added here, such as the tab, title, notice banner, item and empty items, has to actually implement `DiffItem`, or the typed list won't compile. Those classes need a look, and I'll need `DiffItem` imported. `TourPagedDataSource` probably has to match the `String` key too. A test should pin down three things: null input gives an empty list, the tab row is always added, and `TourEmptyListItem` always ends the list. It should also check that every element comes back as a `DiffItem`.